Tapping the second tab sometimes shows the wrong content. The tab two click listener decides which content to reveal from whether tab 1's content is currently visible, so when tab 1 is not showing (or an ancestor is hidden), tapping tab 2 brings up tab 1's content with a slide animation. Tapping tab 2 should always end with tab 2's content showing and tab 1's hidden. It should slide only when tab 2 wasn't already on screen, so the tab bar reliably reflects what the user picked.

Right now `TabTwoClickListener.onClick` resets tab 1's background, sets the event to "TAB_CHANGED", and then branches on `tab_1_layout.isShown()`. If tab 1 is shown, it hides tab 1, shows `tab_2_layout`, and runs `slideOutLeftAnim` and `slideInRightAnim`. Otherwise it does the reverse: it hides tab 2 and shows tab 1. So the listener toggles based on current visibility instead of selecting tab 2. Because `isShown()` is also false when an ancestor is hidden, the else path can fire even when the user never had tab 2 open, and a tap on tab 2 ends up showing tab 1.

I'll key the decision on tab 2 instead. If `tab_2_layout.isShown()` is already true, the only thing to do is make sure tab 1 stays GONE, with no animation. Otherwise I hide tab 1, make tab 2 VISIBLE, and run the same slide-out-left and slide-in-right pair as before. I could have kept checking tab 1 and just deleted the else branch. But then a tap while tab 1 is hidden and tab 2 isn't visible would do nothing, and tab 2 would never appear. Checking tab 2 covers that state. The ancestor case stays a little odd: with a hidden parent, `isShown()` is false, so the animation path runs and visibility is still set correctly. The scroll-to-top handler afterward stays as it is.

A test should cover three starting states: tab 1 visible, both tabs hidden, and tab 2 already visible. After a tab 2 tap, every case should end with tab_2_layout VISIBLE and tab_1_layout GONE, and animations should start only when tab 2 wasn't already shown. The tab 1 listener probably has the same toggle logic and still needs a look.